Admins need a service registration settings screen where they can also schedule automatic deletion of registrations, or clear a scheduled time, and then see the list reload. That screen should show each registration the same way the existing registration admin screen does: same card style and summary lines. Drawing it differently would confuse admins and mean keeping two copies in sync.

In this file, RegCard is a white, full-width Card with rounded corners and a border. It becomes clickable only when an onClick is passed. RegistrationSummary renders a registration's code and service title, contact name and phone, and the people count with each person's name and title. Both are private, so another screen file cannot use them. The new settings screen lists registrations and schedules their cleanup, and it wants exactly this rendering.

I'll widen both to internal rather than copy them into the new file. A copy would drift the first time someone changes the summary text. Internal keeps them module-scoped and out of any public API. Their bodies and signatures stay as they are, so current callers in this file behave the same. Probably regError, used by the new file, also needs to be reachable from outside this file; I still need to check its visibility. RegField can stay private unless the new screen turns out to use it. A check on a selectable row is worth adding: the nullable onClick should still leave the card non-clickable when it is null.